Message and channel query parameters, mappers and message classes still refer to the user type as `User2`. One file even aliases it back to `User`. The public API should expose a single type named `User` everywhere, with no numbered name leaking into `mentionedUsers` and related signatures.

In this update-params class, the `mentionedUsers` property is typed `List<User2>?`. The private `MentionedUserIdMapper` maps `User2` to its `userId`. Callers setting mentions on an update therefore have to know the odd numbered type name. Elsewhere the same type is imported as `user.User2 as User`, which shows the intended public name is plainly `User`. The fix is to reference `user.User` directly rather than keep an alias per file. An alias would only hide the inconsistency locally while signatures in other files still say `User2`.

Only the type name changes here. The mapper still returns `userId`, and the setter's behaviour is untouched. The same swap has to happen wherever `User2` appears: the create params, the file-message copy, BaseMessage's `belongsTo` and `getMentionedUsers`, the broadcast mappers, and `ChannelQueryParams`. Any remaining `User2` reference probably still needs a search. A test should check that setting `mentionedUsers` with `User` instances still derives the same mentioned user IDs.